The view ID constants are spread across packages with different names: `ids.ViewIds` in some places, `b9.ViewIds` in others, and upper-case names like COMPASS_ARROW. Tests and screens should all reach views through one shared `ui.ViewIds` with camel-case names. The compass screen has to follow, or it stops compiling.

The compass fragment builds a RotateAnimation and sets fillAfter so the arrow keeps its final angle after the 500 ms run. It then looks up the arrow with `view.findViewById(ViewIds.COMPASS_ARROW)` from `ids.ViewIds` and starts the animation on it. The ID holder is moving to `ui.ViewIds`, and the constants are being renamed to the camel-case style the new tests already use, such as `nativeAdView` and `compass`. So this file only needs its import switched to `ui` and the lookup to use `compassArrow`. I'm keeping the change mechanical: no logic change, and no tidying of the null-view cast. That cast still calls startAnimation on null when the view is gone, which is a separate issue.

Other callers also need their imports updated: the home fragment, the Kotlin speed screen that imports `b9.ViewIds`, and probably more. The new class must expose `compassArrow` with the same ID value as before. A Robolectric test that opens the compass screen and finds the arrow by `ViewIds.compassArrow` would pin this down.